The capture callback clears the parent media fragment core's stored captured media by passing null, but the core's saver does not accept null. The core is also missing three things: clearing or saving media that is to be captured once permissions are granted, showing or hiding the selection sheet container on request, and receiving the sheet's visible height from the selection animation.

Today `saveCapturedMedia` takes a non-null `CapturedMedia`. `CaptureResultCallback` now calls `fragment.saveCapturedMedia(null)` after handling a result, so that call cannot compile. The fix is to make the parameter nullable, which keeps the existing child-core guard as it is. I will add `saveCaptureAfterPermission` on the same pattern: it fails through `AppUtils.fail` when `isChildCore()` is true, and otherwise writes the value (possibly null) to `savedStateHandle` under `STATE_CAPTURED_AFTER_PERMISSION`. I am not adding a separate clear method, because null already means "clear" in both savers, and mirroring the existing pattern keeps them consistent.

Two small entry points come next. `handleAction` takes the new `app.factory.MediaViewAction` enum and shows or hides `selectionContainerFrameLayout` through `ViewUtils`. Because it uses `getBinding()`, I need to check how that behaves when the view is gone, as opposed to `bindingOrNull()`. `postSelectionVisibleHeight` writes to `selectionVisibilityState.value`. `AnimationProgressStep` calls it every frame with `(fraction * offset).toInt()`, so its value is 0 at fraction 0 and `offset` at fraction 1. Tests should cover four things: the null round-trip for both saved-state keys, the failure path for a child core, the container's visibility for each enum value, and the heights posted at the animation's end fractions. The renamed `handleCaptureResult` parameters (`isSuccess`, `capturedMedia`) used by the callback probably still need to be checked against their definition.